The toolbar helpers call MaterialToolbar through short, opaque method names such as X, U, K and S where the public toolbar API is meant. Nobody reading the code can tell what sets the title colour, the subtitle or the logo. The calls should go through the toolbar's documented, readable methods, so that the code can be maintained and checked. Toolbar behaviour and call order must stay as they are.

In CommonToolbarMethods, the title setup, setupDefaultUi, disableTitleToolbar and enableTitleToolbar all reach the toolbar through single-letter members. From the values passed, X and U apply getHeaderElementsColor() to the title and subtitle text, K(null) clears the logo, and S("") empties the subtitle. The comment in setupDefaultUi even names the order as "K, S and X", which says nothing to a reader. I am mapping each call to its standard Toolbar counterpart: setTitleTextColor, setSubtitleTextColor, setLogo and setSubtitle. I keep every argument and the exact sequence. The comment says the order matters, so setLogo(null) still runs before changeLogoContainerVisibility, and setSubtitle("") still runs before setTitleTextColor. In enableTitleToolbar, the title is set before its colour and the subtitle is cleared last, as before.

Changing only this file would leave things inconsistent. The same short names appear in MultiselectToolbar, SettingsToolbar, the forward-message and record-list toolbars and the search-button menu. There, p() becomes menu, y becomes inflateMenu, O/P become the navigation icon and listener, V becomes setTitle, and ContextCompat's c becomes getString. I am also updating the comment text here so it names the real methods. The mapping is a guess from the arguments, so I still need to confirm that each target signature takes the same argument types. A test should check that after setupDefaultUi and enableTitleToolbar the logo is null, the subtitle is empty, and the title carries the header colour.